Several hand-built modal dialogs carry their own copy of the same code: the commit message editor, the commit dialog, the layout settings dialog and the merge choice dialog. Each builds an OK/Cancel button row and runs its own event loop until the shell closes. The copies can drift apart, and any fix to one has to be repeated in the others. The dialogs should share one implementation of the button row and the modal loop, with no visible change to how any dialog looks or behaves.

In CommitMessageEditor, the dialog builds a right-aligned Composite with a two-column equal-width GridLayout holding "OK" and "Cancel" buttons, and wires Cancel to close the shell. It then packs the shell, places it 60 pixels right of and below the parent, opens it, focuses the text field, and spins readAndDispatch/sleep until the shell is disposed. CommitAction, LayoutSettingsAction and MergeAction repeat the same sequence with small differences. LayoutSettingsAction spans the button row over two columns and offsets by 50. CommitAction and MergeAction escape '&' in their OK label. The merge and layout dialogs focus nothing and set a default button instead.

I am pulling this into a small package-private helper with two static methods. The first adds the button row and returns the OK button, taking the label and column span. It wires Cancel itself, because no caller does anything else with Cancel. The second packs, positions, opens, optionally focuses a control, and runs the loop, taking the offset and a nullable focus control. I return only the OK button because every caller attaches its own validation or storing logic to it. I am keeping setDefaultButton at the call sites, since not every dialog uses it. I also guard against a null parent, even though these callers probably always pass one. Once the code moves, the Composite and Display imports become unused in this file and should go. A test should check that each dialog still shows OK and Cancel in the same place, that Cancel returns null, false or -1, that the commit editor still starts with focus in its text field, and that the dialog opens at the same offset from its parent as before.